PreviewLambda is hard to read and maintain because its names carry no meaning. The fields are named `$kind` and `$$changed`, the constructor takes `obj, i, i2`, and `h` takes `obj, obj2`. That makes it easy to confuse the argument order, which already differs from ContentLambda. On top of that, a local `Integer changed` sits right next to the stored changed flags. The class should read clearly: fields, parameters and locals should say what they hold, and the doc comment should match the names. Dispatch, flag handling and the composables it calls must behave exactly as they do today.

Right now PreviewLambda stores a kind selector, an argument and a changed bitmask. `h` casts its first parameter to the composer `R.p_2` and its second to an `Integer`. It then switches on the kind. Case 0 calls AppTheme.AppTheme, case 1 calls activationScreen, case 2 calls homeScreenContent, and the default branch calls `a.a_2.j` with an OnboardingViewModel. Every branch passes `R.d_2.Z(stored | 1)` and returns `z_2.a`. The incoming Integer is only touched through `getClass()` or `intValue()`, which amounts to a null check. The confusion comes from the names: `$kind` and `$$changed` are unclear, and the local `changed` Integer reads as if it were the flags that get passed on, when it is really the ignored incoming value.

I'll rename the fields to `kind` and `changed`. The constructor parameters become `argument, changed, kind`, keeping the current order. Only the names change, so any existing caller is unaffected. In `h` the parameters become `composerArg` and `changedArg`, and the local becomes `incomingChanged`, so it can't be mixed up with `this.changed`. I'll switch on `this.kind` directly instead of copying it into `i` first. I'll also drop the `$` from the class doc.

I'm making the same change to ContentLambda at the same time so the two classes stay consistent. The fields are public, though, so anything that reads `$kind` or `$$changed` directly will break. I still need to search the project for such reads. A test should check, for each kind (0, 1, 2, and something above 2), that the right composable is called with `changed | 1` through `R.d_2.Z`. It should also check that a null incoming Integer still throws, and that the constructor's order of argument, then changed, then kind is kept.